On the contacts tab, a long press on a group's name offers only Remove group. A user who wants to change a group's name has to delete the group and build it again. Long-pressing a group should also offer Rename group when the core's menu allows it. That option should open the group dialog with the current name filled in, and Save should rename the group.

Today showGroupMenu asks contactListViewModel for the core's context menu for the group. It keeps only ContextMenuItemType.RemoveGroup, so every item it shows maps to R.string.remove_group. The pick handler ignores the index and always calls removeGroup. The core's enum is getting a RenameGroup entry, so the fragment can honour it. I'll keep both types in the filter and map each one to its own title. The handler must then look up items[index] instead of assuming every pick means remove. This keeps the menu driven by the core: rename only appears when the core offers it, and the order follows the core's list.

For the rename itself I don't want a new dialog. I'll reuse the add-group dialog. It gets an edit mode, opened with the group id and current name as arguments. In that mode the title reads Rename group, the button reads Save, and save calls renameGroup. The blank and duplicate-name checks stay as they are. The field is prefilled only when savedInstanceState is null, so text the user has typed survives rotation. I'll show the dialog on childFragmentManager. The test should cover the full flow: rename Team to Crew, see Crew in the list, then remove Crew.